Across the payment dispatchers, every read of a merchant setting such as the merchant id or signing key is wrapped in an explicit String cast. Every parsed JSON response or callback body is force-cast to a raw Map. This noise repeats in each dispatcher, hides what types are really involved and produces unchecked-conversion warnings. Now that merchant parameters and parsed JSON maps can carry their proper types, the YunShanFu dispatcher and its siblings should read them directly without casts. Request parameters, signatures and callback verification must behave exactly as they do today.

In YunShanFuPayDispatcher, generateDispatchParameters reads "merchantId" and "key" from context.getMerchantParameters() and casts each result to String before passing it to the builder or to DispatcherUtils.md5WithQsKeyName. The synchronous response handling and the async callback verification read "key" the same way. The response body is parsed with JsonUtil.toMapObject and then cast through a raw Map to fit into a Map<String, String>. These casts exist only because the accessor and the parser hand back loosely typed values.

The cleanest fix is to let the types flow through. I expect the merchant parameter accessor to return a Map<String, String>, and JsonUtil.toMapObject to be generic in its value type. That would explain why FunPayDispatcher can assign the result to Map<String, Object> while this class assigns it to Map<String, String>, but I still need to confirm both signatures before relying on them. With those in place, every call site here simply drops the cast. I prefer this to keeping a local helper that does the cast in one spot, because the same pattern appears in FunPay, HuiFuBao, JiuYi2 and more dispatchers. Fixing the source types removes the casts in all of them at once, rather than moving the noise around.

The behaviour has to stay identical. The signing key, the parameter ordering by name, the "KEY" key name, the charset taken from ContentType.APPLICATION_JSON and the upper-casing of the digest are all untouched. One edge case is a JSON field like "ret" arriving as a number rather than a string. Under a generic Map<String, String> the compiler still inserts a String check at the point where response.get("ret") is handed to StringUtils.equals. So that case fails the same way it did with the raw cast; it is neither newly broken nor fixed. The same holds for a non-String merchant value, which now fails wherever it is first used as a String rather than at an explicit cast.

Every other dispatcher that casts these values needs the same cleanup so the whole project compiles without the redundant casts. A test should assert that, for fixed merchant parameters, order data and key, the generated parameter map and its "sign" value are byte-for-byte what they were. It should also check that a correctly signed synchronous response and a correctly signed async callback are still accepted, and that a response with "ret" not equal to "1" is still rejected.